The table control built on the repeated zone still lacks the view-level services that its new column features depend on. Column headers and cells need to set horizontal and vertical text alignment independently without one overwriting the other. Cells need to be measured for row height, and header cells need one-line text and a text colour. Touch points have to be moved between the table and its popups. Edit fields in cells need to stay on one line, and some need no keyboard because a date picker supplies the value. The goal is for tables to render and edit correctly.

The view helper class has an alignment setter, `setAlignment`, which uses 0, 1 and 2 codes per direction. It also has `applyTextOptions` and a width helper. The table work calls for narrower operations. The repeated zone now exposes its renderer, editor and list view to subclasses. There is also a search/filter strip for columns, and the Overlay gains table-style menu entry points. The table code probably calls this class under specific names, so I'm adding those names here rather than changing every caller.

The main risk is alignment. Changing one axis must keep the other, so each setter reads `getGravity()` and keeps the opposite mask. For horizontal it keeps `VERTICAL_GRAVITY_MASK`, and for vertical it keeps `RELATIVE_HORIZONTAL_GRAVITY_MASK`, before OR-ing in the new value. Horizontal uses START and END so right-to-left layouts behave. The getter still has to recognise a plain RIGHT set elsewhere, so it maps both END and RIGHT to 2. LEFT and START, or anything unknown, fall back to 0, and the vertical getter treats anything other than CENTER_VERTICAL or BOTTOM as top. I'm keeping the 0, 1, 2 convention of `setAlignment` so callers don't need a second mapping.

The remaining helpers are thin on purpose. `measureHeight` measures with UNSPECIFIED on both axes and returns the natural height. The row-height cache probably stores that value through the row's user data. It ignores the parent width, so wrapped text may measure shorter than it draws; that needs a look if rows clip. `convertCoordinates` shifts a point by the difference between the two views' on-screen positions. That works only while both views are attached, because otherwise the locations are meaningless. `applyFlags` simply forwards to `applyTextOptions`, and `applyColor` wraps `setTextColor`. `applyEditStyle` only acts when the style is 0, setting single line, and leaves other styles unchanged. `applyInputStyle` turns off the soft keyboard on focus when the mode is 1, for fields fed by a calendar picker. `setShowSoftInputOnFocus` is public only from API 21, so the minimum SDK needs checking.

Other pieces must line up with this: the table class and its column and cell renderers that call these names, SortMenu, and the Overlay menu methods. I'll check that no existing helper already uses one of these signatures.

Tests should pin the following. Setting horizontal 2 then vertical 1 gives END and CENTER_VERTICAL, and both getters read back 2 and 1. A gravity of RIGHT reads back as 2. Reapplying an alignment leaves the other axis untouched. `convertCoordinates` between two offset views shifts by their on-screen delta. `applyInputStyle(…, 1)` stops the keyboard from showing, while other modes leave it on.